When several editors are inserted into an EditorMultiplexer one after another, they close in the reverse of their insertion order. The closing list should keep arrival order, for example [A, X, Y, B] rather than [A, Y, X, B], so that close ordering stays predictable.

Today insertEditor appends the editor to editors, which keeps forwarding in arrival order. When closingEditors is not empty, it places the editor into closingEditors at insertIndex and leaves insertIndex where it is. Each later insert therefore lands at the same slot, ahead of the one before it. With a close list of [A, B] and insertIndex at 1, inserting X and then Y gives [A, Y, X, B]. The method's own comment promises [A, X, Y, B], so the code is wrong, not the comment's intent. The comment's wording, which says insertIndex "stays 1", does need rewording to match the corrected behaviour.

The fix is to increment insertIndex right after each positional add. Later inserts then follow the earlier ones and still sit ahead of the most recently added editor. The branch for an empty closingEditors is left alone. I will keep the setup of insertIndex that comes before the add as it is, though it probably deserves a look to make sure it does not reset the index between inserts. A test should start from a close list of [A, B], insert X and Y, and assert the close order A, X, Y, B. It should also check that forwarding order still follows arrival order.